From level 25 on, the puzzle screen's time limit works out to no time at all. The timer update then divides by zero and crashes the game instead of ending the level. Levels 25 and beyond should simply run out of time and end cleanly.

Right now timeLimit is timeStart + 200 + (20 - levelNum) * 40. At level 25 that comes to exactly timeStart. The per-frame update computes progress as elapsed seconds times 100 divided by (timeLimit - timeStart), so level 25 throws an ArithmeticException before the nowSec > timeLimit check can mark the level over. Above 25 the divisor goes negative, which gives a negative progress until the same check overwrites it. The existing comment only says the limit falls below the start past level 25, which hides the zero case.

I'm keeping the time formula. The only thing I'm guarding is the division: when timeLimit is not greater than timeStart, progress is reported as 100. The existing check still sets isOver once nowSec passes timeLimit, which at level 25 happens within a second, and I'll reword the comment to say that. A test should take a level-24 board to completion so the level becomes 25, then wait a few seconds and confirm isOver becomes true with no exception.